In PagerActivity, the private helper that fires the viewport resize after an ad closes is called `shrink1`. The trailing "1" says nothing and reads like a leftover duplicate. It should get a plain, descriptive name so the ad listener's callbacks are easier to read. Behaviour must stay exactly the same.

At present the ad listener's onLeaveApplication and onDismissScreen callbacks both call a private method named shrink1. That method's doc comment says it returns the app to the original viewport, and it loads a javascript: URL that fires Ext.Viewport's 'orientationchange' event. It is unclear why the name ends in "1". It suggests a second or numbered variant, which confuses anyone reading the callbacks. I'll rename it to shrink, which matches its doc comment and the nearby note about the resize event.

This is a pure rename. Both call sites in the listener must be updated together with the declaration, because the method is private and nothing else should reference it. I still want to confirm that PagerActivity has no existing shrink method or overload that would clash. No logic changes, so the JavaScript string and the no-op onPresentScreen stay as they are. A test only needs to confirm that dismissing or leaving from an ad still triggers the orientationchange reload.